Paged lists across the app hard-code a page size of 20 twice: once in the request and again in the "is this the last page" check. The two copies can drift apart, which silently breaks load-more. The page size should come from one shared definition.

In MyFansActivity the request sets pageSize to 20. Later, loadData compares currentSize against 20 to pick between loadMoreEnd and loadMoreComplete. Only a comment ties the two literals together. If one changes and the other does not, paging goes wrong. A threshold above the request size would end load-more after the first full page. A threshold below it would let a short page leave load-more enabled. MyPerformanceActivity, DistributionOrderActivity, IncomeOrderFragment, InheritorsActivity and others repeat the same pattern. UsedCouponActivity, HelpFarmersActivity and Bargain2Fragment also repeat the comparison.

I'll replace both literals with one shared LIMIT across all these screens. That is simpler than a per-screen constant, and it keeps every list consistent. I still need to check where LIMIT is declared and whether it is visible from the Java InheritorsActivity as well as from Kotlin.

The comments still say 20, so LIMIT must equal 20 to keep current behaviour, including one extra request when the final page is exactly full. A test should check that a page shorter than LIMIT ends load-more, and that a page of exactly LIMIT rows does not.